When external storage is unavailable, the Astrolabe native work directory path comes out as the literal "null" followed by the work directory suffix, so native code gets an invalid path. It should fall back to the app's internal files directory so native initialization gets a usable location.

Today `init(context, astrolabeConfig)` builds the native work directory by concatenating an empty string with `context.getExternalFilesDir("")?.absolutePath` and `WORK_DIR`. `getExternalFilesDir` returns null when shared storage isn't mounted or accessible. The safe call then yields null, and string concatenation renders that as "null". So the native `init` receives a relative, bogus path. Nothing throws, so the surrounding try doesn't catch it, and `sAPMAstrolabeInited` handling proceeds as if all is fine.

I'll resolve the base directory first, using the external files dir when present and `context.filesDir` otherwise. `filesDir` is non-null, so the nullable chain goes away. I prefer this over skipping init, because the rest of the setup (network state function, area sensitivity, config) should still run. Data written to internal storage won't move to external once it comes back. That probably matters little for a work dir, but it still needs a look. A test should mock `getExternalFilesDir` returning null and assert the path passed to native starts with `filesDir` and contains no "null".